The code that caches and looks up the theme font marks its entries with a path flag, and that flag is written as a bare "theme_fonts" string in several places. If one copy is mistyped or changed, cached theme fonts stop being found or cleared. The flag should come from the project's shared clock style constants, so that writing and matching entries cannot drift apart. Behaviour should stay exactly the same.

Right now the method that builds the theme typeface sets `pathFlag` to the literal "theme_fonts" before caching it. Two other places compare against the same literal. One loops over `mFontMap` to find the key whose `FontConfiguration` carries that flag. The other, when `mFontMap` has no entry for the current `themeFont`, removes every config flagged that way and then calls `addThemeFonts()`. All three must agree exactly, and nothing enforces that. A typo in one copy would leave stale theme entries or miss the cached one, with no error. The model package already has `ClockStyleConst`, which is probably where other code that deals with these flags gets its values. So I would import it and use its `THEME_FONTS` in all three spots rather than add a private constant here. A private constant would only remove the duplication inside this class and leave a second source of truth. I still need to check that `THEME_FONTS` is exactly "theme_fonts", because entries already flagged must keep matching.

I keep the constant on the left of `equals` so a null `getPathFlag()` still just yields false, as it does today. The `config != null` guards stay as they are. The behaviour should not change. A test should pin down three things: a freshly cached theme font carries the shared flag, the lookup loop finds its key, and when the theme font name changes the old flagged entry is removed and a new one is added.